When multiple photos are downloaded through Fresco, the bitmaps handed back to callers can come out corrupted or recycled. This happens because Fresco may reuse their memory once its references are closed. Returned bitmaps should stay valid and intact for as long as the caller holds them.

Right now, when a download finishes, the code takes the underlying bitmap from the CloseableStaticBitmap and stores it directly in mMultiBitmap, keyed by the photo URL. The finally block then closes the dataSource and the imageReference. The existing comment already admits the problem: once these are released, Fresco can reuse the memory behind that bitmap. So the stored bitmap may later be recycled or overwritten while the listener or caller is still using it.

One option is to hold the CloseableReference open until the caller is done. That would mean tracking and releasing references in several places. Storing a copy made with bitmap.copy(bitmap.getConfig(), false) is simpler: mMultiBitmap then owns an immutable bitmap that does not depend on Fresco's pool, and closing stays where it is. The cost is extra memory per image, and a bitmap with a null config probably needs checking. The comment in the finally block should be updated. A test should confirm that bitmaps delivered on completion are not recycled after the references close.